The Qobuz client cannot be used for playback as it stands. Its service interfaces declare login, file-URL and formats calls without saying which HTTP request each one makes. The endpoint is hard-coded, so the client can never be aimed at a test server. On accounts without mobile streaming rights, the check for a supported format looks up the wrong value, so the requested quality is not honoured properly. The new Qobuz credentials provider needs login and per-track file URLs at a chosen format to work, and needs them to be testable against a local server.

Right now QobuzService and TrackService are plain Retrofit interfaces whose methods carry only @Query parameters. They have no request-method annotation, so Retrofit has no path to call. I think that makes every loginRequest, getFormattedFileUrl, getFormats and getTrackFileUrl call fail, and the credentials provider that calls login and getTrackFileUrl has nothing to stand on. I'll annotate them with @GET and the paths: "/user/login", "/track/getFileUrl" for both file-URL calls, and "/formats". The formatted and unformatted calls share a path and differ only in whether format_id is sent.

The endpoint string is written out twice, once in each RestAdapter builder. I'll move it into a public static baseUrl and have both builders read it. Both services are instance fields, so the value is read when a QobuzApi is constructed. A test can set baseUrl first and then construct the client against a mock server. Changing it later does not affect clients that already exist. That is why the field's comment says it is read when a client is built. The Tidal client gets the same kind of field, so the two providers can be tested the same way.

There is also a real bug in the file-URL path. When streamingRights.mobile is false, the code loads availableFormats and falls back to getUnformattedTrackUrl if the key is missing. But it checks availableFormats.containsKey(trackId). That map is keyed by format, so a track id will probably almost never match, and the fallback fires almost every time. The check should use formatId. A test should pin down four things. Each service method hits the expected path with the expected query parameters. A known format on a non-mobile account does not fall back to the unformatted call. An unknown format does fall back. Setting baseUrl before construction sends requests to the chosen host.